The list adapters that show curriculum, column and live-room rows all pull the current row's bean into a local variable named getSerDetailBean. The name reads like a method call and hints at a service-detail object, neither of which is true here, so the bind code is harder to read than it needs to be. The wanted outcome is plainer naming for that per-row value across these adapters, the same way in each, with no change at all to what any row displays or how images load.

In YYXYCurriculumAdapter.onBindViewHolder the row's CurriculumListHomepageEntity.ListBean is stored in getSerDetailBean and then read many times over. It supplies the title. It supplies learnNum: zero shows " 0", anything else goes through QywkAppUtil.getAboutNum. It supplies isfree and price for the free-or-price label, and headImage for the Glide load. The name is a leftover that describes nothing in this method. Worse, it begins with "get", so every line like getSerDetailBean.getPrice() looks like a chained call at first glance.

I'll rename it to item, which is short and plainly means "the element at this position." A type-derived name like listBean would also be accurate. But the same bind pattern repeats in PublicColumnListAdapter, YYXYColumnAdapter and YYXYLiveAdapter, each with a different bean type: LiveColumnListBean.ListBean, SearchBean.ListBeanX and SearchLiveRoomEntity.ListBean. One neutral name fits all of them and keeps them visually alike. I'll use a pure rename, without extracting helpers for the repeated price checks. That keeps the change behavior-neutral and easy to review.

Behavior must stay exactly as it is, including the quirks the comments describe, and I won't touch any of them. The free check accepts only null or the exact strings "0", "0.0" and "0.00". The image fallback triggers only on a null headImage, so an empty string is still appended to the image domain. Each of these compares against the same variable as before, so renaming every occurrence inside the method is enough. The local is method-scoped, so nothing outside onBindViewHolder can reference it. The compiler will catch any occurrence I miss. In the same pass, AttentionDialog's messageStr1 and messageStr2 fields become headImage and name, matching how they are used. Any code that sets those fields probably needs a look too, to confirm nothing reads them by their old names.

There is no new behavior to test. A useful check would bind a few representative beans and pin the outputs before and after the rename: learnNum 0 gives " 0", price "29.9" gives "29.9微币", price "0.00" gives "免费", and a null headImage loads bg_qywk. A build that compiles cleanly is the main confirmation.